In the vSphere data adapter, several methods that match UCS servers to vSphere hosts use throwaway local names: u1 and u2 for the arrays of original and modified UUIDs, and tmp for the pieces of a split service-profile dn. Each method does a double host lookup, and with these names a reader has to trace back to the toArray call to tell which array is which. That makes it easy to pass the wrong one. Please give these locals descriptive names so the lookups read clearly on their own. Behaviour must not change.

Three places in this class do the same two-pass host lookup. The first feeds getMultipleHostsForAffectedServers; the other two, for blades and rack units, feed getMultipleHosts. Each builds an array from the uuids list and one from the modifiedUuids list, calls these u1 and u2, and makes one lookup per array. The results go into allHosts and allHostsByModifiedUuid or allHostsByModifiedUuids. The comments explain that hosts are fetched once by the UUID as UCS reports it and once in its modified form. The local names give none of that away, so the only way to confirm that u2 really holds the modified UUIDs is to read the line that builds it.

The risk is in how alike the names are. u1 and u2 differ by one character. If they were swapped at a call site the code would still compile and run, and allHosts would simply hold the wrong mapping. Matching would then quietly fall back to the other pass, or only UCS-side data would be kept. Names that say which list the array came from, uuidArray and modifiedUuidArray, make a swap obvious. They also line up with the uuids and modifiedUuids lists they are built from.

The fourth spot is the dn handling in the else branch. There, dn.split("/ls-.*") goes into tmp, and its first element becomes orgDn. A comment already explains what the regex does. I'll rename tmp to dnParts so the array says what it holds. I'm leaving orgDn and the split expression alone. Index 0 is present unless dn begins with "/ls-", because split returns the whole string when nothing matches, and a rename doesn't touch that.

I'm choosing a plain rename and not pulling the repeated "toArray then lookup" pairs into a shared helper. The three sites differ: one calls getMultipleHostsForAffectedServers and two call getMultipleHosts, and the result variable names vary a little. A helper would mean deciding how to pass the lookup method, and would widen the scope well past clarity. Renaming keeps the behaviour exactly the same and the change easy to review. I'll match the existing spacing at each site, including the call site with no spaces around the equals sign, so the whitespace doesn't cause extra churn.

Every name involved is local to its method, so nothing outside it needs to change. Still, each rename has to be applied consistently within its block: the declaration and the single call site that follows. Any leftover use of u1, u2 or tmp in these methods would fail to compile, which catches misses at build time. Before settling on the names I should check that no other local in these methods is already called uuidArray, modifiedUuidArray or dnParts, to avoid a redeclaration.

Because nothing about the behaviour changes, no new test is strictly needed. Any existing tests that cover the host-matching paths, where a server's host is found by its reported UUID or only by its modified UUID, should still pass unchanged. If such coverage exists, the useful assertion is that a host reachable only by its modified UUID still gets attached to the server. That is the case a swapped array would break.